Every sound sequence that LibSoundUtil starts is added to its list of sounds in execution, and nothing ever takes it out. Finished or failed sequences therefore pile up and are kept alive for the life of the app. A wrap should leave that list once its sequence plays to the end or fails.

Right now LibSoundUtil adds each new SoundWrap to listSonsEmExecucao before calling play_FromListaRegSom, and its own comment admits that nothing removes it. Inside SoundWrap there are two ends of a sequence. One is the failure path, which releases every player and ends in a catch. The other is the completion listener. It advances index under the wrap's lock, starts the next player if one exists, and otherwise just stops. I want a synchronized static removal method on LibSoundUtil, called from both places. On the failure path the call goes after the release. On completion it runs when index has passed the end of mListRegPlayer, which is the branch that currently does nothing.

The completion call runs while holding the SoundWrap lock and then takes LibSoundUtil's class lock. To avoid lock-order trouble, LibSoundUtil must never call into a wrap while holding its own lock, and I'll record that rule next to the method. Removal is keyed on object identity, so if a wrap both fails and completes, the second remove simply does nothing. The auto-test test should trigger a tap's sound, let the looper run, and then read the private list by reflection and check that it is empty.